Today the opportunity list for one customer and the "my opportunities" list are reachable only by starting their screens directly. Nothing in the app's own navigation opens them. The More tab needs a "我的机会" entry that opens the salesperson's opportunity management list. Each customer's detail page also needs a "机会" tab listing that customer's opportunities, so users can reach them through normal navigation.

In MoreFragment, the itemsTwo section lists entries such as the received-clues screen and "我的订单". Each entry is a DetailItem whose callback calls gotoFragmentInActivity with FragmentContainerActivity and a fragment class name. I'm adding a "我的机会" DetailItem with the same shape that points at SalesOpportunitiesManageFragment. It goes after the clue entry and before orders, with id 2 and the common_main_chance drawable. The existing orders entry is id 3, so 2 fits the numbering, though whether anything depends on these ids still needs a look. Going through FragmentContainerActivity keeps it consistent with its neighbours rather than inventing a new launch path.

The per-customer list belongs in the customer screens. BusinessCustomerMainFragment and PersonalCustomerMainFragment each get a "机会" HorizontalMenuItem after "订单". Those menus hand over fragment instances directly, so RelationChnaceFragment takes the customer id in a constructor and stops reading a "customerId" intent extra. The tests should drive the real navigation. For "我的机会" that means switching the home tab host to tab 4 and tapping the entry. For the customer list it means tab 1, tapping the customer, then tapping "机会". The customer test should check that a customer's list shows opportunities linked to that customer and hides ones linked only to someone else.